The private helper that onCreateView calls in the details pager fragment is named setTheme, but it applies no theme. All it does is read the fragment arguments, fill mExtra and mDetails, and return the inflater unchanged. The misleading name invites someone to reorder or remove the call and break the banner check. Rename it so it says what it does, with no change in behaviour.

Right now onCreateView passes the result of setTheme(inflater) to super.onCreateView and then calls setupAdagioIfNecessary. The Javadoc already says the method returns the inflater unchanged and only reads the arguments. It sets mExtra from getArguments() and picks mDetails by key. The general key wins if both keys are set, and mDetails stays null for street content. So the name is the only thing that is wrong. I'm renaming it to readArguments. I'm keeping the signature, including the inflater in and out, so the call still sits inline inside super.onCreateView and still runs before the banner check. Pulling the argument read out as a separate statement would work too, but it changes the method's shape, and the goal here is a pure rename.

Two comments refer to the method by name and need the new name. One is in onCreateView, explaining why it has to run first. The other is above the adapter setup, which relies on the same key order so that mDetails is non-null in the first two branches. The method is private, so no other callers exist outside this class. Behaviour does not change, so the existing tests should be enough. Any test that opens the fragment with each argument key should still pass unchanged.